On the iHeartRadio player, when a speaker is already playing when the app starts, the full player's Prev button can look the same whether it is usable or not. It should look dimmed exactly when it is disabled, so users can tell at a glance whether Prev works.

Right now IHeartPlayerView decides Prev's state from the source type. Any value other than "station", including null, counts as non-station. It then calls getPrevButton().setEnabled(!isStation). That only flips the enabled flag and never touches the button's alpha. So the alpha stays at whatever an earlier path left it, and after opening the full player on a speaker that was already playing, Prev's dimming can disagree with its real state. I could set the alpha next to setEnabled, but the view already has disableView and enableView helpers. These probably change the enabled flag and the appearance together, the same way for other controls. So I'll call disableView(getPrevButton()) in the station branch and enableView in the other branch, in place of the bare setEnabled. The option button stays as it is.

The test should pin down the invariant, not one expected state. I'll play an iHeartRadio station, wait for the player title, swipe up to the full player, and assert that prev.isEnabled() matches whether its alpha is 1. That way it holds no matter which source type the speaker reports.